When a shape is drawn with the drawable's proportions kept, the rect does not follow the pointer. Its size comes out wrong, and how wrong depends on the drawable's width/height ratio. The corner should sit exactly as far from the anchor as the user has dragged.

The derived corner lies at offsets (L, L / ratio) from the anchor. Its distance from the anchor should equal the drag length d. Today constraintLineLength is sqrt((d² + ratio²) / (1 + ratio)). That adds ratio² instead of multiplying by it, and divides by 1 + ratio instead of 1 + ratio². The rect therefore lags or overshoots the pointer. For a 100x50 drawable (ratio 2) and a drag of 10, the formula gives about 5.89. Solving d² = L² + L²/ratio² gives L = sqrt(d² · ratio² / (1 + ratio²)), which is about 8.94 for that same example.

I am only fixing the formula and the worked example in the comment. The rest still holds: the result depends only on drag length and ratio, and the drawable's size is still passed as the default minimum. Edge cases: a zero drag still gives L = 0, so the default size applies. As the ratio grows, L approaches d. How the ratio is guarded when the height is zero still needs a look. A test should check that a 100x50 drawable with a drag of 10 gives L ≈ 8.94. It should also check that the derived point's distance from the anchor equals the drag length for several ratios.